The budget date ranges are wrong in several cases. With a monthly day offset, a day before this month's offset day falls outside the current period, because the period starts later in the month. With a large offset in a short month, one period's end and the next period's start do not meet: with an offset of 31, February 29 should run to March 30. Weekly periods can land on the wrong week near daylight-saving changes. Multi-month periods can take the wrong year or month. Budgets should always cover today, with consecutive periods that leave no gaps.

For a monthly range, the code sets the start to the first of the month and the end to the month's last day. It then calls checkForDayOffset, which moves the start to DAILY_OFFSET, clamped to the month's length. Nothing checks whether that start is still ahead of today. With an offset of 15 on the 10th, the range begins on the 15th, so today and the days before it are not in the active period. The fix is to compare the start with Calendar.getInstance() and step back one month with adjustMonthlyDayOffset(-1) when the start is later. I use the existing helper rather than new arithmetic, because it already clamps the start and rebuilds the end. I still need to confirm how it treats a negative argument. On the offset day itself the start should not be after now, so the current month stays selected. I should check what time of day startDate carries at that point.

The end date under an offset is built as start plus one month minus one day. That only works when the start was not clamped. With an offset of 31 and a start of Feb 29, adding a month gives Mar 29, so the end is Mar 28. The next period starts Mar 31, which leaves two days uncovered. The end has to be the day before the next month's start, clamped the same way. So I set the day to 1 first, so the month addition cannot overflow, add the month, set the day to min(DAILY_OFFSET, that month's maximum), and subtract a day. The same end computation appears in checkForDayOffset and at the end of adjustMonthlyDayOffset, and both need the fix or they will disagree. The Javadoc example should change to the clamped case.

For weekly periods, the code counts weeks since the reference date by truncating the millisecond difference divided by a week. Both dates are on DEFAULT_DAY, but their times of day differ, and a daylight-saving shift can add or remove an hour. A difference a little under a whole number of weeks then truncates one week short, and the modulus for two- and four-week periods picks the wrong start. Rounding to the nearest week fixes this, since the true difference is always close to a whole number of weeks. I keep the int cast, because the comment's point about a week in milliseconds fitting in an int still holds.

In the multi-month alignment, the code copies only the MONTH field from one calendar to the other. That keeps the other calendar's year and day of month. Across a year boundary the year is wrong. A day of 31 set into a 30-day month rolls over into the next month before the day is reset. Copying the whole time with setTime and then setting the day avoids both problems. This applies to the start/end reconciliation branches and to the end built from the aligned start.

I leave alone the clamping of offsets of zero or less to 1, and the clamping of a start beyond the month's length. Only the derived end and the choice of month change.

Tests should fix the dates rather than rely on the real clock where possible. They should cover an offset of 31 in a leap February giving Feb 29 to Mar 30, and consecutive periods touching with no gap or overlap. They should check that a monthly range with an offset later than today starts in the previous month and contains today. They should cover a two-week period whose reference week straddles a daylight-saving change, and a two-month period that spans December into January.